The player listener callbacks carry unclear names, onMusicChanged2 and onDataChanged2, that say nothing about what triggers them. Anyone implementing or reading a listener has to dig into the code to learn their meaning. The callbacks should have descriptive names that say which event each one handles, with no change in behavior.

LyricSettingsDialog overrides onMusicChanged2(Music). It also calls that method directly right after setup, so the offset label for the current song fills in at once. Both the override and the direct call use the name. The "2" suffix is unclear, and in BaseMusicFragment the parameter is even called path. I'm renaming the callback to onCurrentMusicChanged, because it fires when the current track changes. The generic data callback becomes onEvent(Object), because implementers check its argument for types like PlayEvent and EnabledEvent.

Since this is a pure rename, every implementer has to change together with the listener interface, probably declared near PlayerManager. That includes LockActivity, ActivityDriveMode, LockScreenQueueDialog, ActivityPlayQueue, MainControlFragment, QueueControlFragment and BaseMusicFragment, plus comments that mention the old name. Any implementer I miss that keeps the old name would fail to compile because of its @Override, so the build itself catches stragglers. Behavior stays identical, including the dereference of music.bitrate, which still assumes a non-null current song. A test only needs to confirm that the initial call still fills the offset label.